A web client that is waiting to retry a failed request still sends the retry after it is cancelled, because cancelling during the retry wait has no effect. Cancel should drop any pending retry, so no further request reaches the server and the client stays idle.

After a failed attempt, the client waits before it retries. During that wait, `isRunning()` already reports false, and the retry is probably a delayed task posted to the main looper. `cancel()` most likely only stops a request that is in flight, so it finds nothing to stop and returns. The delayed task then fires and launches another request. Callers that cancel, for example on leaving a screen, still get network traffic and perhaps a late callback.

My fix is for `cancel()` to also remove or invalidate the pending retry, not just the running request. I prefer that to checking a cancelled flag when the retry fires, which would leave a stale task queued. A fresh `launch` after cancelling must still work normally.

The test makes the server answer "missing" once and launches with retries allowed. It waits until that answer is consumed and the client is idle, then cancels and advances the main looper by five seconds. It then checks that the client is still not running and that the server counter has not moved, meaning no retry went out.